The alerts-and-history screen code still refers to an older UI state type with fields named activeLeaks and title. The list, pager, scaffold and tab row should all use the current state type with its leaks and email fields, so that the screen builds against one consistent state model.

AlertsListContent takes an AlertsAndHistoryUiState and reads state.activeLeaks twice for type 0. It reads it once to decide whether to emit the header item, and once to capture the list that feeds the item count, key, content type and item lambdas. The state type used across the screen is AlertsAndHistoryState, which exposes the leak list as leaks and the title as email. So this class, AlertsPagerContent, AlertsScaffoldContent, AlertsAndHistoryScreen, scrollPagerToSelectedTab and the Java wrappers all have to switch together, or the constructors will not line up.

I change the constructor parameter type and replace activeLeaks with leaks. The non-empty check and the captured list must still come from the same property, because the existing comment relies on every index falling within that one list. The behaviour for other type values should stay as it is. A test should confirm that an empty leaks list emits no header and no items, and that a non-empty one emits the header followed by one item per leak.